On the service main screen, two members have misleading names. The scrap-check lambda exposed by the content repository is called `searchFunction`, and its doc says it takes a query string. In fact it takes a content id and tells whether that content is scrapped. The inventory interactor's `getClip()` reads as if it returns a clip, but it returns the placement position for the clip block. The names should say what these members actually do, so readers of the view model stop misusing or misreading them.

In the view model, `sectionProvider` is a lazy alias for `content.searchFunction`. It gets passed to the mappers that build product and theme sections, such as `mapProductsByThemes.map` and the recommendation mapping, and they use it to decide whether each item shows as scrapped. "sectionProvider" and "searchFunction" both suggest something that searches or provides sections. The implementation is only `scrapLogic.containsScrap(id)`, wrapped in a lambda so that each call reflects the current scrap state. I rename the member to `checkScraped` on the repository interface and in `ServiceMainContentInteractorImpl`, and I fix the doc comment. I also rename the local alias to match, so no third name stays in play. The lambda type stays the same, so the mapper signatures probably need no changes beyond their argument names. That still needs a quick look, along with any test fakes that override `searchFunction`.

`getClip()` returns `Result<Int>` from `inventoryLogic.findPlacementPosition(InventoryType.SERVICE_MAIN_CLIP)`. Where it is used, that value is stored as `clipStartIndex`. Renaming it to `getClipPlacementPosition()` makes the call site read correctly. The non-suspending behaviour and the failure path stay as they are: the null check throws, and the error is logged. Both changes are pure renames. A test should pin down that scrapped state still flows into the mapped sections, and that a missing clip placement still gives a null start index.